Saving a puzzle image goes wrong in several ways. On devices below API 30 the save location is not built on the external storage root, where it belongs. When the target folder cannot be created, the code still produces a file path that points at the filesystem root instead of signalling that no usable location exists. And when JPEG encoding fails, the caller is never told, so the app acts as if the save worked or silently does nothing. Saving should use the right root on older devices, give no path when there is no folder, and report encoding failures through the existing failure callback.

In getFolderName, the pre-API-30 branch takes its root from Environment.getStorageDirectory(). As far as I know that method only exists from API 30, so it does not fit a branch guarded by SDK_INT < 30. The doc comment also calls this root "the storage directory". What is wanted there is the external storage directory, so I switch to getExternalStorageDirectory() and update the comment to match. The API 30+ branch using DCIM stays as it is.

getFolderName returns "" when the directory is missing and cannot be created. The caller on the isSDAvailable() path concatenates that result with the separator, the file name and ".jpg", which yields something like "/20240101_120000.jpg", a path at the filesystem root. I store the folder in a local and, when TextUtils.isEmpty(folder), return an empty fileDir, so the failure stays visible. I need to check what callers do with an empty result, probably turning it into a File, and make sure they treat it as failure rather than writing into the working directory. The getFilesDir() branch is unchanged.

In savePuzzle, the boolean from bitmap.compress is thrown away, and success is judged only by file.exists() afterwards. But the FileOutputStream has already created the file, so a failed encode leaves a file that exists yet is empty or truncated. It then gets registered with MediaStore as if it were fine. I check the return value and, on false, call onFailed (guarded for a null callback) and return before the gallery notification. The early return sits inside the try, so existing cleanup of fos and the bitmap should still run, but I'll confirm that. The doc comment needs to say onFailed also fires when encoding fails. Tests should pin the empty-folder case giving an empty path, and a failing compress firing onFailed exactly once with no gallery registration.